When an incremental L2 download fails before any new bytes are parsed, the user sees a "download failed, zero bytes" error, and the file is treated as empty and deleted. An incremental download appends to data that already exists, so that file must be kept. Separately, if initialization leaves the processor without a database connection, the run should stop cleanly instead of going on to download.

Right now `run()` calls `initialize()` and then goes straight into `download()`, even when `sqlManager` ended up null. Probably initialization failed and was already reported, so everything after it would fail again or work on a missing manager. I'd return early right after `initialize()` when `sqlManager` is null. That avoids adding null checks further down. Whether `initialize()` already tells the user about its failure still needs a look.

The zero-bytes case sets `downloadFailedWithNoBytes` when `instrument.didDownloadFail()` is true and `getProgressedBytes()` is 0. That flag is what later deletes the partial file. For an incremental download, zero progressed bytes only means nothing new arrived. The file still holds earlier data. So I'd add `!properties.isIncremental()` to the condition and update the comment to say it applies to non-incremental downloads.

Tests should check three things:
- An incremental run with a failed download and zero bytes shows no zero-bytes error and keeps the file.
- A non-incremental run still shows the error and deletes the file.
- A null `sqlManager` stops `run()` before `download()` is called.